On the payment-doubt screen, the list of reasons for disputing a payment is left null when no ROOrder config is stored. Any code that reads or sizes it then fails instead of behaving as an empty list. The screen should cope with a missing config and show no reasons rather than crash.

In PaymentDoubtActivity, the field roOrderAbnormal holds the reasons loaded from the asset config. Its doc comment says it stays null when no ROOrder is stored, and adapter positions index into it. So whenever the config is missing, an adapter that asks for its size, or any other read of the list, probably hits a null reference. I want the field to start as an empty ArrayList, so "no config" means "zero reasons". I also need to import ArrayList and change the doc comment to say the list stays empty, not null.

I could add null checks at every place that reads it. A non-null default covers all of them in one place and is simpler. One thing still needs a look: wherever the config is loaded, it must not set the field back to null. It should either replace the list with a non-null one or add to the existing one. A test should open the screen with no ROOrder stored and check that the reason list shows no entries and nothing throws.